On the contributions screen, a row's outlined "Fine" button does the same thing as its "Record" button: it records the month's payment instead of fining the member. The Fine button should issue the group's late-payment fine for the month the list is showing, using the group's late-payment fine setting. That fine should then appear in the outstanding fines. Separately, when an admin records a payment for a member whose own payment is still awaiting approval, that payment stays in the pending approvals. Recording it should approve it. Both bugs leave admins with wrong books.

The row's two buttons both go through MemberActionLauncher, which picks a coroutine by kind. Kind 0, the filled "Record" button, currently starts MemberActionCoroutine. Any other kind, the outlined "Fine", starts RecordPaymentCoroutine. MemberActionCoroutine's body just calls RecordPaymentCoroutine, so both buttons record a payment and no code path issues a fine. The fix is to swap the launcher so that kind 0 runs RecordPaymentCoroutine directly and the other kind runs MemberActionCoroutine. I then give MemberActionCoroutine a real fine body. That is simpler than adding a third coroutine, and it keeps the launcher's two-way branch.

For the fine, I need a path to storage from the view model. BudgetState only receives the contribution sync, the member DAO and the settings DAO. I will give it an optional FineRepository that defaults to null, so other places that construct it keep compiling. The screen's factory passes FineRepository(db.fineDao()). The coroutine returns quietly when fines is null. It reads the month and year from the view model's state rather than from the calendar, because the admin may be viewing another month. It takes the amount from the "late_payment_fine" setting and falls back to 200.0 when the setting is missing or does not parse. It builds a Fine whose reason is "late payment for <month name> <year>" and whose reference month and year are set. It inserts through the repository and reports either "Fine issued to <name>" or a retry message, depending on whether insertFine returns a positive id. The launcher's existing role check still stops plain "Member" users from running either action.

The second bug is in RecordPaymentCoroutine. It writes isPaid = true and paidDate but leaves the status alone. A member whose self-reported payment is PENDING therefore stays in the approvals list even after the admin records it. I will set status = "APPROVED" in the same write.

The existing test reached into the route's view model through ViewModelProvider to call selectMonth, because the month dialog's arrows are bare icons that AppProbe cannot tap by text. That skips the real dialog. Instead I will add a small helper, tapUnlabelled. It finds the topmost window's Compose root and collects the semantics nodes that have OnClick but neither Text nor ContentDescription. It then invokes the nth one. Index 1 is probably the month's forward arrow. The test taps the month button, waits for "Select Month & Year", advances the month, checks that the next month and its year are shown, presses OK, and then checks that the header shows the new month. If the dialog's layout changes, that index is fragile, and a failure would point straight at it.

The record-payment test gets new assertions: Ben's contribution row for the current month reads true and "APPROVED", and the view model's pending list is empty. A new test, anAdminFinesAMemberFromHisUnpaidRow, covers the fine. It rejects Ben's pending payment on the approvals screen and waits for "0 awaiting approval", so his row is unpaid. It then taps Fine on the contributions screen and waits for "Fine issued to Ben Otieno". It checks that exactly one fine exists, with amount 200.0 and the current month and year as its reference. Finally it opens the outstanding fines screen and expects "Total Outstanding: KSH 200.00" and a line starting "late payment for" followed by the month.

The fine path depends on FineRepository.insertFine writing to the server before Room and returning the row id. I still need to check how it behaves offline and whether a rejected server call yields zero rather than throwing. If it throws, the coroutine would skip the failure message.